The click handling for the track properties dialog is hard to read. The play-next branch works through numbered copies of values that already exist, such as a second application object, a second copy of the track and a numbered index, and another branch re-declares the track under its own name. Nothing is broken for users, but the naming hides what the queue logic does and invites mistakes when someone edits it. I want the same behaviour with plain, meaningful names and no redundant local copies, so the queue handling reads directly.

Today the play-next branch builds `myApplication2`, copies the track into `track2` and stores its queue position in `currentIndex2`. It then uses these to decide what to do. If the track is already the current one, it shows a toast and returns early. If the playlist is empty, it adds the track, sets `MyApplication.currentIndex` to 0 and starts playback. Otherwise, if the track is not yet queued, it goes in right after the current index. If it is already queued, it is removed, the current index is looked up again and the track goes back in after the current track. The branch above it declares `val track = track`, a local that shadows the dialog's own `track` with the same value.

The numbered suffixes are probably left over from when each branch had to avoid clashing names. Each branch is its own scope, so plain names are fine. I'll drop the shadowing copy, use `track` directly, and rename to `myApplication` and `currentIndex`. The local `currentIndex` does not collide with `MyApplication.currentIndex`, because every use of the shared one is qualified. That needs a careful read while renaming, since mixing the two would break the reorder. I'm assuming the dialog's `track` is a read-only value, so reading it directly matches the old copies. I still need to check that declaration. The separate `MyApplication()` instance used for `playCurrentTrack` stays as it is, because changing it would change behaviour.

The same tidy-up applies to the bottom sheet fragment: descriptive names there and unused `MyApplication.instance` locals removed. Tests should pin down the reorder: with queue [A,B,C,D] and C current, play-next on A gives [B,C,A,D]. They should also cover the empty-queue path, the not-yet-queued insert, and the early return for the playing track.